A greenhouse whose module is not working should take on the climate of the biome it stands in. The existing test only covers a default-biome greenhouse reading 20 °C, so a greenhouse built in a warm biome such as a jungle has no check that it reports a warm climate.

The existing inactive-module test builds the fixture in the default level. It asserts 20 °C, an inactive module and no active greenhouse at a test position. Nothing checks a non-temperate biome, so a greenhouse in a hot place could fall back to a fixed default without any test noticing. I will add a second ServerLevel with seed 1 and the jungle biome (Biomes.f_48222_), build the fixture at ORIGIN, tick once, and assert that moduleEntity().temperature() is TemperatureType.WARM.

In the module block entity, the full search now runs when there is no partial match or when m_46467_() % 100 is below SCAN_INTERVAL, not only on exact multiples of 100. The Celsius values rise to 35 for WARM and 45 for HOT. The new assertion checks the enum, not the Celsius value, so it should hold whatever numbers those types map to. One tick should be enough, but I still need to confirm that the first tick reaches the biome lookup.